Two problems in this utility. First, the SHA-256 helper returns its digest as uppercase hex padded only to 32 characters, so hashes with leading zero bits come out shorter than the expected full-length value. Second, showing a centered toast can crash when the toast has no view.

The SHA-256 helper turns the digest into a positive BigInteger and formats it with "%1$032X". A SHA-256 digest is 32 bytes, so its hex form is 64 characters. A width of 32 pads too little. Any digest whose top nibbles are zero loses its leading zeros, and the string comes out shorter than 64 characters. Callers that compare or store the hash as fixed-width hex would then see a mismatch. The 32 looks like it was carried over from an MD5-style helper. Changing the width to 64 gives a zero-padded, fixed-length result. A test should hash an input whose digest starts with a zero nibble and check that the length is exactly 64.

In the toast code, getCurrentToast().getView() can return null, probably for text toasts on newer Android versions. Calling findViewById on it then throws. The existing `if (messageTextView != null)` check already skips setting the gravity. So the simplest fix is to set messageTextView to null when the view is null and let that check handle it, instead of adding a separate branch.